The test classes each keep their own private helper for reading the text a label shows from its stored bytes, and LifecycleTest also has its own boot routine. These copies should be consolidated into the shared test bootstrap so they can't drift apart.

DialogTest has a private static text(Actor) that looks up the label's Segment in BuildingCodec.texts and builds a String up to BattleUtil.cStringLength. LifecycleTest has an identical copy, plus its own context() and booted(). booted() starts Main and runs frames 1 to 7. That probably duplicates what Boot.mapOpened() already does, though I still need to check that they match. The shared Boot helper class is the natural home, since tests already call Boot.mapOpened() and Boot.context() from it.

I'll add a package-level static text(Actor) to Boot and delete the private copies. DialogTest's assertions on the display label and the third entry of slots[30] should then call Boot.text. In LifecycleTest, booted() gets replaced by Boot.mapOpened(). The opener test used booted()'s return value as root, so it now takes root from BuildingCodec.getRootNode(). I should confirm that Main.start() really installs that as the root node, and that frames 8 to 14 still line up with where Boot leaves off. The tests' expectations stay the same, and they should pass unchanged.